Test method names across the suite carry ordering prefixes such as p1_, o4_, a16_ and c7_. The prefixes add noise to reports. They also suggest the tests depend on running in a set order. The names should state only the behaviour each test checks.

In this purchase test class, two methods start with p1_. These are the options-calendar add-to-cart test and the DRTS shuttle route test. Sibling classes use the same scheme: p2_ to p5_ in the purchase tests, o4_ to o10_ in the orders tests, a15_ to a18_ in the account tests, and c6_, c7_ and c9_ in the catalog tests. Both tests here already log in and build their own state, for example with loginAs and buy("S1002"). So the prefix reads as a leftover numbering, probably tied to a plan or to name-sorted execution, rather than a real dependency. It still needs checking whether any class relies on a name-ascending method order annotation. If one does, removing the prefixes changes the run order.

I strip only the prefix and keep the descriptive remainder, bodies untouched. I do this in every test class at once so the convention stays consistent. I also need to find anything that refers to tests by their old names, such as filters or suite lists. No new test is needed. The existing ones should still pass under their new names.